The execute continuation for SyncGoalsUseCase is written against opaque types: it is annotated with `tt.e_2`, extends `tt.c_2`, and takes an `rt.d_2` completion. Nobody reading it can tell what these types are. It should state its coroutine machinery plainly, the same way the other use-case continuations in the project are being updated.

SyncGoalsExecuteContinuation keeps the resume state for SyncGoalsUseCase.execute: result, label, savedState and the owning useCase. The class itself reads clearly, but its annotation, superclass and constructor parameter use the names `tt.e_2`, `tt.c_2` and `rt.d_2`. From the shape of the code, these are probably debug metadata, the continuation base class and Continuation itself. I will replace them with `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. This matches the sibling continuations such as SetFavoriteSuspendContinuation and RequestFeaturedOfferContinuation, which get the same treatment.

Some of those siblings import the short names. Others use fully qualified names. This file has no import block in the part I'm touching, so I'll use qualified names. That keeps the header as it is and avoids adding imports. I keep the metadata values and fields exactly as they are: class name, file name, line numbers 20 and 22, and method "execute". Whatever still refers to `rt.d_2` or `tt.c_2` elsewhere needs a check, including SyncGoalsUseCase's own execute. The signatures have to line up, otherwise the super call and casts won't compile. A compile of the module, plus a test that execute still suspends and resumes through both points, should pin this down.